The write-article and article-edit screens submit articles through `createArticle` on the API client. The endpoint is now exposed there as `addArticle`, so these calls no longer line up. Publishing a new or edited article should keep working through the renamed method, with the same behaviour.

In `WriteArticlePresenter`, both submit paths build their params with `buildParams`. One uses `wholeCoverPath` after a cover upload; the other uses `cover` directly. Both then call `ApiService.getApi().createArticle(builder)`, unwrap the result with `BaseModelTransformer.unwrapModels()`, and subscribe a `LoadingObserver<String>`. `ArticleEditPresenter` has the same two call sites. Since the API interface now names the method `addArticle`, every caller has to move to it. I could keep a `createArticle` alias on the interface instead. That would leave two names for one request and hide which one is current, so I am doing a plain rename at each call site.

The params, the transformer chain and the observers stay exactly as they are. Only the method name changes. I still need to check that `addArticle` takes the same `Map<String, Object>` and returns a type that the `String` unwrap accepts. I also need to grep for any other `createArticle` callers. A test should confirm that both the upload-cover path and the existing-cover path reach `addArticle` with the built params.